When the signature screen's date range changes and no group matches the selected group id, the list keeps showing the old rows while the date labels already show the new range. Without a group, the list should still reload for the new dates.

After updating the start and end date labels, the code fetches the group with DaoHelper.getInstance().getGroup(selectedGroupId) and immediately calls group.getId() for canDownloadTimeForGroup. When the lookup returns null, that call throws inside the try. The error is logged, the refresh never happens, and the screen shows stale rows under new dates. The existing comment even describes this as expected behaviour for a failed group lookup.

I'll add a null check on group in the same condition, ahead of the download check, so a missing group skips the remote download and falls through to the else path. That path probably reloads the list locally, and I still need to confirm it. I prefer this to special-casing the catch, which should stay for real download-check failures. I'll update the comment to match. A test should pin down that a null group reloads the list without calling initiateTimeDownloadForGroup.